The adapter's bind method marks its view-holder parameter with an opaque annotation, `d_2` from the `l.d.a` package, whose meaning is unclear. The parameter should instead carry the standard JetBrains not-null annotation, so readers and IDE tooling treat it as a non-null argument.

Right now ContactsAdapter's override `I` takes `@d_2 a_2<AdapterContactsContentBinding> holder`, and `d_2` comes from the import `l.d.a.d_2`. Nothing about that name says what it means. In context it is a non-null marker on a framework callback parameter. The sibling adapters carry the same marker on the same parameter, some through an import and some fully qualified as `@l.d.a.d_2`. I want one recognisable meaning everywhere, so I replace it with `org.jetbrains.annotations.NotNull`.

I keep the short import-plus-`@NotNull` form because this file already imports the old annotation that way. Using the fully qualified style of a few other adapters would only add noise. The binding, image loading and method signature stay as they are, so behaviour does not change. The build needs `org.jetbrains.annotations` on the classpath, which I should confirm. I also still need to look at other uses of `d_2`, such as the listener parameters in RecommendUserAdapter2. A compile check is enough here, since the change touches no runtime logic.